The coroutine job classes in app.sydetec, such as RefreshTelleNexJob, call the opaque helper q6.b_2.G0 on the incoming result and use a raw Function2. Readers cannot tell what that check does. They should use the standard Kotlin coroutine runtime calls directly, with explicit generic types, so the code is readable and consistent.

Right now RefreshTelleNexJob.invokeSuspend first passes the resume value to b_2.G0. Then it casts context.view to BaseFragment, calls clearState and returns Unit.INSTANCE. Nothing suspends. The helper's name is unclear. Its position fits the standard rethrow-on-failure step that every SuspendLambda body performs before doing work, so I am replacing it with kotlin.ResultKt.throwOnFailure. Behaviour should be unchanged, though I still want to confirm G0 really only rethrows a failure. The class also implements raw Function2, which I am typing as Function2<Object, Object, Object>. That is erasure-compatible with the existing invoke(Object, Object) signature.

The same substitution applies across the sibling jobs (HandleResponseJob, UpdateTelleNexJob, ShowTelleNexJob, ShowErrorJob, ClearRangeDataContinuation, CancelConfirmCoroutine), so I am doing them together. Once no caller remains, the q6.b_2 import can go. A test should resume the job with a failure result and check that it throws without calling clearState. It should also check that a normal Unit result clears the view's state and returns Unit.INSTANCE.